The stats DAO method that clears a lottery's stored stats is called `purgeBefore`. That name reads like a time- or date-based cleanup of old rows. In fact it removes every stored stats row for one lottery id, just before the fresh set from the latest response is saved. Anyone reading the repository's save step or the DAO is likely to misread it. Rename it so the name says plainly what it deletes and by what key. Behaviour must stay exactly the same.

Today `StatsDao` declares an abstract suspend `purgeBefore(lotteryId: Int)` with a `DELETE ... WHERE lotteryId = :lotteryId` query. `DrawsRepository.saveCallResult` calls it right before `statsDao.save(data)`. The "Before" in the name describes when the repository happens to call it, not what it does. That is why it reads like a "purge rows before X" filter. I'm renaming it to `deleteStatsByLotteryId`, which names the target and the key. I'm not adding a parameter or changing the SQL, because the semantics are already right and only the name is wrong. The doc comment on the DAO method already describes the real behaviour, so it can stay.

The rename has to reach everywhere at once. That means the abstract declaration, the call in `saveCallResult`, and the Room implementation `StatsItemDaoImpl`. In the implementation, the overriding method and its `SharedSQLiteStatement` field (`__preparedStmtOfPurgeBefore`) are renamed together, so the acquire/release pair stays consistent. The bound statement and its transaction handling stay as they are. The implementation's query string targets `StatsItemEntity`, while the annotation says `stats_item`. I'm leaving the SQL untouched here, but that mismatch still needs a look. Other callers of `purgeBefore` probably don't exist, but I should search the project to be sure. A test should pin down two things. After saving stats for two lotteries, calling the method for one id leaves the other lottery's rows intact. And a refresh through the repository ends with only the latest response's rows for that lottery.